In the TV guide, the only way to move from a programme to its details panel is pressing RIGHT, and that only works from a row's last programme. Pressing MENU on any focused programme, in any row, should jump to its panel so actions like "Remind me" are quick to reach.

Today the guide's LazyColumn, which holds the focusRequester guideRows and a focusRestorer, renders each GuideChannelRow. It passes panelFocus as the row's exit target while a programme is selected and FocusRequester.Default otherwise. Directional navigation therefore reaches the panel only when RIGHT is pressed from the last programme in a row. Anything earlier in the row needs repeated presses. A remote's MENU key is a natural shortcut. I'll attach one onPreviewKeyEvent modifier to the column rather than wiring a handler into every programme cell, so every row and programme is covered in one place. It matches Key.Menu on KeyDown only, so the key-up doesn't fire twice. It consumes the event only when panelFocus.requestFocus() returns true. If no panel is attached, MENU falls through untouched.

I'll chain it after focusRestorer with then. The test should focus a programme in a row that is not first, press MENU, then DPAD_CENTER, and expect "Reminder set: …". That confirms focus actually landed on the panel's action.